The guide test that plays yesterday's catch-up programme and then a live channel has a local helper that shares its name with the shared `ok` action it calls. This makes the test unclear and probably stops it building. The test should build and read clearly, and it should still check catch-up and live playback from the guide.

Inside the test I declare a local `fun ok(id: Int)` with an inferred return type. It takes the last programme of channel `id` that falls inside yesterday's window from `GuideDay.window(-1, now)`. It then waits up to 30 seconds until `ok(tile(it))` succeeds. That inner call is meant for the shared `ok` action on a tile node, probably from `AppTest`. But the local function has the same name, so the call reads as if it called itself. With an inferred return type, Kotlin probably reports a recursive type-checking problem or resolves the call wrongly. Either way the intent is unclear.

The simplest fix is to rename the local helper to `okOnLast`, which also describes what it does. I then update both call sites, for 201 and 102, so the inner `ok(tile(it))` reaches the shared action again. An explicit return type or a qualified call would also work, but both keep the confusing shared name. The test's checks stay as they are: channel 201 plays through a `/timeshift/` URL ending in the formatted start time followed by `/201.ts`, and 102 plays its live stream.